In the integral order submission screen, the local variable holding the city text is named `cit`, which reads like a typo and hides what it holds. Rename it so the code is clear, without changing what the pay screen receives or how it reads it.

When the order is submitted, the code reads the name, mobile and city texts from their views and passes them to `PayActivity` as intent extras. The city value sits in a local called `cit`, a truncated name that reads like a typo. It matches the extra key, but a reader has to guess what it holds. This is part of a wider cleanup of unclear local names across the app, such as `nitName` and `brith`, so I am renaming it to `city`.

The extra key "cit" has to stay as it is. `PayActivity` probably reads it by that exact string, and renaming the key would silently break the hand-off unless the receiver changed too. I would want to check that before ever touching the key. Only the local name changes, so nothing else has to be updated and behaviour is the same. A test could assert that the intent's "cit" extra equals the city view's text.